In the background-music picker list, download progress shows up on the wrong rows. If I start downloading a track and then scroll, other tracks can show a progress percentage, lose their download icon, or appear highlighted. Sometimes a failed download restores the download icon on a track that has nothing to do with it. A recycled row can also keep an old spinner or highlight from an earlier item. Each row should show the download state and selection of its own track only, however far the list is scrolled while downloads run.

Inside onBindViewHolder, the click handler on holder.mContent starts a download with callbacks: started, progress, completed and error. Those callbacks capture the holder and the position from the moment of binding. They change holder.mProgress, holder.mDownload and holder.itemBg, and they call holder.setActivated. The download runs on its own time. By the time a callback fires, RecyclerView may have recycled that holder and bound it to another track, and the callback still writes to it. That is why progress text and highlights land on unrelated rows.

The bind path has a second gap. When a row is rebound, nothing resets mProgress, and nothing sets the activated state from the item itself. A recycled view therefore keeps whatever the last callback left on it. So bind should hide mProgress and set activation from the item's own data, comparing getFilePath(position) with mCurrentFilePath. That way every bind starts from the true state of that row.

For the callbacks, I want a guard saying "this holder is still showing the item I started for". Comparing holder.getAdapterPosition() with the captured position is cheap and fits well. I'll put it in a small private helper, isBoundTo, so the four callbacks read the same way. I could instead attach a tag with the URL or file path to the holder, or look the holder up through the RecyclerView. But the adapter does not keep a RecyclerView reference, and a position check is enough as long as the data list is not reordered during a download. If the list could change order later, a path-based tag would be more robust. I'll keep that in mind, but I won't build it now.

There is one edge case. A download started before scrolling away, and the row then scrolls back into view partway through. Bind will hide mProgress, so the progress callback has to make the views visible again, not only set the numbers. It should show mProgress and hide mDownload and itemBg whenever the holder is still bound. In completed, the check that mCurrentFilePath is still the current selection and the onSelected call must stay outside the guard. Selection is adapter state, not view state, and the listener should still hear about it even if the row is off screen. Only the activation of the view needs the bound check. The error callback likewise resets views only when the holder is still bound. The comment about totalBytes being 0 points at a divide-by-zero risk in the progress math. This change does not touch that.

No other parts of the file should need changes. getItemCount stays as it is. I should look at how setActivated on MyViewHolder behaves, to confirm that calling it with false clears whatever it sets.

A test should start a download on one row, scroll so the holder is rebound to another position, then fire progress, completed and error callbacks. It should assert that the new row's views stay untouched. It should also check that a row rebound while its download is running shows progress again on the next progress callback. Finally, it should check that a bind on a recycled holder clears the spinner and sets activation only for the item that matches mCurrentFilePath.